When decrypting a local copy of a VMware backup, the VMware tree does not follow the tree conventions that the restore and other decrypt trees share. Its first-activation setup may therefore not run as intended. On the first time the tree is enabled, earlier check marks should be cleared and the tree built. Later enables should not rebuild it, so stale selections never reach a decrypt.

Today JVMwareTreeDecrypter overrides setActive. When it is activated and the loaded flag is still false, it clears ExplorerNode2.getChecked() and calls reloadTree, then calls the super method. It also passes loaded to each VMwareTreeNode it creates. The sibling trees (JMSVMTreeDecrypter, JMSExchangeVSSTreeDecrypter, JMSVMTreeRestorer) are moving to setTreeEnabled, the updated flag and updateTree. So the VMware override probably no longer matches what the base tree calls, and its first-enable clearing may silently never happen. I'll rename it to follow the base names rather than keep an alias in the base, so there is one entry point. The guard logic stays the same: it acts only when b is true and updated is false, then delegates. createRestorerNode keeps passing null for sets that are not BackupSet2, and now passes updated. VMwareTreeNode also needs its own field renames, childrenAdded and jobHandler. A test should check three things. The first enable clears the checked set and builds the tree. A second enable does not rebuild. Nodes receive the current updated value.